The inkling fight tests are fragile. In the orange-versus-blue fight, the two inklings can drift apart on the open floor until they leave each other's range, so the fight stalls. Another assertion only accepts the player or one specific orange inkling as the blue inkling's target, when any orange-side entity is valid. The tests should check what the behaviour actually promises, so that they pass reliably.

In anOrangeAndABlueInklingFightUntilOneSideIsGone, the orange inkling spawns at x 0.5 and the blue one at 10.5 on a plain stone floor, and nothing stops them from wandering off. If they separate far enough, they probably lose their targets and the loop never sees one side eliminated. I don't want to tune AI ranges just to make a test pass. Instead I build a small walled arena with game.fill: a stone box from (-1,0,-6) to (11,1,6), then the inside from (0,0,-5) to (10,1,5) set back to air. Both spawn points fall inside the air region, and the walls keep the two inside a space small enough that they stay in range.

In the targeting test, the assertion uses List.of(game.player(), orange).contains(blue.getTarget()). That is too narrow, because the orange side can also mean an orange squid form or another orange entity. What the behaviour really promises is that blue targets something orange. So I assert InkTank.colorOf(blue.getTarget()) equals InklingColor.ORANGE, using orElseThrow so that a null or colourless target fails loudly. That leaves List unused, so its import goes.